The pipe and player slot loops in MidiPipeFactory use hard-coded counts of 16 and 32. These can drift from the actual lengths of the name arrays. If they do, lookups and releases index past an array or silently skip slots. The loops should follow the real sizes of the name arrays.

Right now getAvailablePipe and release loop to a literal 16 over pipeNames, and releasePlayer loops to a literal 32 over playerNames. The bitmasks availablePipes and availablePlayers are what limit the slots, but the indexing goes into the name arrays. If either array is ever shorter than its literal, the loop throws an out-of-bounds error when it reaches a missing entry. If an array is longer, the extra names are never handed out or released. Bounding each loop by the length of the array it indexes ties the iteration to the data it reads, and no separate constant needs to stay in sync with it.

One caveat remains. The masks are ints shifted by 1 << i, so more than 32 entries would wrap the shift. I should check that pipeNames stays within the 16 the doc comment promises and playerNames within 32. I should also look at any player-acquire method, which probably has the same literal. A test should fill all pipes until null comes back, release one by name, and get it back. It should also confirm that release and releasePlayer complete for every defined name without an exception.